The purchase receipt keyboard's constructor parameters are named in ways that hide what they do, which makes the receipt sheet's wiring hard to follow. They should be renamed to say what each one means, with no change in behaviour.

The receipt sheet builds PurchaseReceiptKeyboard with named arguments. It passes the received, amount and returned inputs, and a provider that offers only returnedInput while reviewing and otherwise receivedInput and amountInput. It also passes a callback that calls requestAdaptiveSheetHeight and another that collapses location.view. The current names, inputsProvider, onLayoutChanged and onOpened, probably describe mechanics rather than intent. The sheet-height callback most likely fires when the keyboard shows or hides. The collapse callback most likely fires when an input is picked.

I'm renaming the keyboard's parameters, so this call site has to follow. The named arguments must match the new names, and I keep them named rather than positional so the wiring stays readable. The lambdas themselves stay exactly as they are. Any other place that constructs the keyboard still needs a look. A test should confirm two things. Only the returned input is offered while reviewing. Showing the keyboard or picking an input still resizes the sheet and collapses the location view.